The data-binding class for the person attendance details list calls its view adapters through a method called `a`, overloaded by argument type. From the call site you cannot tell which call sets the view state, which enables loading more, which applies the load-more state and which wires the refresh and load-more commands. Each call should name what it does, as the sibling list screens' bindings should. Behaviour must stay exactly the same.

In `executeBindings`, each dirty-flag mask guards one call. Mask 0x62 passes the view state to the multi-state view, and a null view model gives a null state. Masks 0x68 and 0x70 both call the xrecycleview adapter's `a` with one value each: the refresh value and the load-more state. Mask 0x60 calls a third `a` overload with the refresh and load-more commands, so those are wired once per view model. Which overload runs depends only on the static types of the arguments. Reading the code means checking field types, and a change to a field's type could quietly switch to a different overload.

I am replacing each `a` with the adapter's descriptive method: `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`. The masks, the argument order and the values passed stay as they are. This only renames the call target and does not touch when bindings fire. The unqualified `ViewBindingAdapter` used for the multi-state view comes from this file's imports. I still need to confirm that it resolves to the multistateview adapter and that this adapter has `setViewState`.

The same change applies across the other binding classes for list screens that use the same adapters. They should all call the same names so the adapter no longer needs to keep `a`. A test should check that, for each mask, the same adapter method gets the same value as before. In particular, a null view model should still pass a null state, and the commands should be bound only under 0x60.